Paging through comments loses pages after a failed load. When a next-page request fails, the requester still counts that page as loaded, so the following "load more" asks for the page after it and the failed page is never shown. A submit or delete can also start while a next-page load is still pending and take over the shared status, so the load and the comment action interfere. Retrying after a failure should ask for the same page again, and submit and delete should not start while any load is pending.

Right now the next-page load bumps pageIndex before it sends the request. It then sets status to LoadStatus_Turning and passes pageIndex to DsxApi.getCommentList. If the request fails, pageIndex stays bumped, so the next call skips a page. The fix is to leave pageIndex alone until the page arrives. I compute the target page as pageIndex + 1 into the existing final `page` value and pass `page` to the API. Then, in handleResponse, I set pageIndex = page next to setting status to Success. I could instead decrement pageIndex in the error path, but the error handling goes through the CodeErrorCallback and BaseResponseListener, probably in several places. Committing only on success keeps the state correct without touching those paths.

The second issue is in submitComment and deleteComment. Both check only for LoadStatus_Ing. A Turning load doesn't block them, so they overwrite status with Ing while the page request is still in flight. When either response lands, it sets status again, and the other one's state is lost. I make both methods reject Ing and Turning, the same way the load method does. Callers will now get false from submit and delete during a page load. The UI probably shows feedback or retries on false, and that still needs a check.

Tests should cover these cases. A failed next-page load followed by a retry requests the same page number. A successful load moves pageIndex forward by exactly one. Submit and delete return false while status is Turning. I should also check that the first-page load resets pageIndex in a way that fits the new +1 scheme.